The circular progress indicator does not reliably honour the size, inset and direction set in XML or in its style. Each value should come from its own named attribute, not whatever sits at a fixed slot in the styled attributes. Then a theme or layout that sets indicatorSize, indicatorInset or indicatorDirectionCircular gets exactly what it asked for.

CircularProgressSpec reads the styled attributes by bare positions. indicatorSize comes from index 2, indicatorInset from index 1 and indicatorDirection from index 0. Those positions only match if the CircularProgressIndicator styleable lists its attributes in exactly that order, and the generated order can shift whenever attributes are added or renamed. The linear spec has the same fault: its bare indices pair direction and animation type the wrong way round, which is why that class is being corrected alongside this one. Just renumbering the literals would fix today's order but stay brittle. Looking each value up through the R.styleable.CircularProgressIndicator_* constants ties it to its attribute name.

The defaults stay as they are: defaultSize, defaultInset and 0 for direction. The size is still clamped to at least twice trackThickness. I still need to check that the styleable really declares indicatorDirectionCircular under that name. A test should inflate the indicator with distinct values for all three attributes and assert each field, then cover the clamp and the unset defaults.